The create-account and tag bindings expose views under generic names like `button` and `group`. This makes callers hard to read and easy to mix up between screens. The fields should be named after their roles: the create-account button, the intro group and the create-tag button.

Today AbstractCreateAccountBinding keeps its MaterialButton in a public final field called `button` and its Group in one called `group`. TagBinding also calls its MaterialButton `button`. Nothing in those names says what the views do, so code that reads `binding.button` gives no clue which action it triggers. I want to rename them to `btnCreateAccount`, `groupIntro` and `btnCreateTag`. The constructors keep their parameter order and parameter names, so only the field names and the assignments change. `container` and `accountInput` in the create-account binding stay as they are, and so does `inputLayout` in the tag binding. The comment saying container is the root view still holds.

These are public fields, so every caller that reads `.button` or `.group` on these bindings breaks until it is updated. I need to look for those callers across the project. The layout ids might also need to match the new names if the bindings are meant to mirror them. That needs checking too. There is little logic to test here. A compile of the callers plus a quick check that the create-account and create-tag buttons still respond to clicks should show nothing was missed.